The synthetic measurement generator produces several measurement types that are not realistic. Right-ascension and declination are pure noise around zero instead of the real direction from the ground station to the satellite. Position and PV measurements carry the exact propagated state with no noise, although a sigma is declared. The carrier phase is a uniform random number unrelated to geometry. As a result, orbit determination runs on this data are either impossible or too easy. Each value should be the true observable plus Gaussian noise at its stated sigma. The CSV header should also match the columns the writer actually outputs.

Inside the per-epoch loop, the range and range-rate values are already built as a true value plus noise. The other types are not. The angular measurement sets ra and dec to angleNoise times a Gaussian draw, so they scatter around zero and encode nothing about where the satellite is. Position and PV pass currentState's position and velocity through unchanged while still declaring positionNoise and velocityNoise sigmas. Phase is drawn uniformly in [0, 2π), which is neither a cycle count nor tied to the range. Any estimator fed these values gets inconsistent residuals for angles and phase, and unrealistically perfect Position/PV data.

For the angles, I take the satellite position in ICRF and subtract the station's base-frame position in ICRF at currentDate. That gives the line of sight in the same frame the AngularRaDec is declared in. Its getAlpha and getDelta give right ascension and declination. I add angleNoise Gaussian draws to each. I considered using the station's own angle helpers, but the plain vector difference is explicit, and it keeps the reference frame matched to the one passed to AngularRaDec. One edge case is that getAlpha returns values in (−π, π], and that should be fine for a measurement compared against a model. For Position and PV, I add an independent Gaussian vector scaled by positionNoise or velocityNoise to each component. This matches the sigma arrays already passed in. The PV weight stays 1.0. For phase, the observable is in cycles, so I use trueRange divided by phaseWavelength plus phaseSigma noise. trueRange is probably the noiseless range already computed for the range measurement earlier in the loop, but I should confirm that it is still in scope and noise-free. The comment about the uniform draw is replaced. Each Phase still gets its own AmbiguityCache, because the integer ambiguity is left for the estimator to handle.

Separately, the CSV writer's header reads "Time,Station ID,Type,Value,Sigma". The rows it writes are probably time plus X, Y, Z position components, so I change the header to "Time,X,Y,Z". I still need to check the row-writing code to confirm that.

Extra nextGaussian calls change the random sequence. Any test that relied on specific seeded values for range or range-rate across epochs will shift. A test should fix the seed and check a few things. With zero noise, ra and dec should equal the geometric line-of-sight angles, Position and PV should equal the propagated state, and phase times wavelength should equal the true range. With nonzero noise, the sample spread of the residuals should roughly match each sigma.